The address list fragment, where users pick, swipe-delete and edit saved addresses, no longer builds against the current project. It still points at the old presenter, API and confirm-dialog classes and the old core ResData package, all of which have moved or been replaced. It also calls the framework through one-letter methods like a(), l(), m() and f(), so nobody can tell what it does. It should compile against the current modules, use the standard Fragment, RecyclerView and Adapter methods, and behave exactly as before: load addresses, keep one selected, confirm and delete, and report the selection.

Today UserAddressesFragment extends BaseListFragment with OrderDetailPresenter as its presenter. It loads up to 50 addresses per page through ImageUploadApi.getUserAddresses and deletes through ImageUploadApi.deleteUserAddresses. The confirm prompt is an EditNumberDialog. Everything framework-related goes through single-letter calls whose meaning is unclear from the names. l() is used wherever an Activity context is needed. a(int) is used wherever a string resource is read. m() supplies the resources for the divider colour. f() is called on the adapter after the data changes, a() on the adapter is compared against zero, and the RecyclerView's a(...) receives both a touch listener and an item decoration.

The fragment fails because its dependencies have moved. The sibling fragments, CartDetailsFragment, UserStoresFragment and AppUserOrderDetailsFragment, are already switching to the same replacements. ShoppingListFetcher takes over as the presenter, StoreOrderApi replaces the API class, CommonDialog replaces the dialog, and ResData comes from com.lorvatia.core.api. I'll follow those exactly so every list fragment depends on the same classes. The presenter call changes from setUri(5) to setDataType(5). The API calls become getAddresses and deleteAddresses with the same ReqCommon and list-of-ids arguments. I still need to confirm that those method names and signatures match what ShoppingListFetcher and StoreOrderApi actually expose.

For the one-letter calls I'll write the standard Android names rather than add local helper wrappers. A wrapper would just keep the unclear names alive, and the sibling fragments already use the plain names. So l() becomes getActivity(), a(id) becomes getString(id), and m().getColor becomes getResources().getColor. On the adapter, f() becomes notifyDataSetChanged() and a() becomes getItemCount(). The two RecyclerView overloads become addOnItemTouchListener for the swipe touch listener and addItemDecoration for the divider. I'll check that what each call takes and returns still fits its use. getItemCount() returns the count that getSelectedAddress compares with zero, and notifyDataSetChanged() is the full redraw that the removeItem comment describes. Inside the anonymous subscriber, UserAddressesFragment.this.a becomes UserAddressesFragment.this.getString, so it still resolves against the fragment.

The logic stays as it is. The offset is still pageNum times the limit of 50. The no-network check still shows a toast and returns before any request goes out. The delete success branch still checks that the response is non-null and the error code is zero before it toasts and calls removeItem. getSelectedAddress still returns null when the adapter is empty. One thing worth noting for later: removeItem uses the position captured when the row was bound. If the list reloads while the dialog is open, that index may point at a different row. UserStoresFragment carries the same kind of note.

CommonDialog must offer setTitleText and setOnConfirmListener with the same meaning the old dialog had, or the confirm step silently does nothing. I'll verify that, since UserStoresFragment calls setMessage and setOnPositiveListener on it instead. Any other callers of removed classes elsewhere in the project still need to move too.

A test should cover a few things. The first page requests offset 0 with limit 50. Tapping an item updates selectedSid and redraws the list. getSelectedAddress returns null on an empty list and the tapped item otherwise. Confirming a delete calls the delete API with that address's sid and, on a zero error code, removes the row. With no network, nothing is requested and the no-network toast appears.